The card tests can confirm that the app shows a declined withdrawal, for example "Insufficient funds", but they cannot check what the paired card reader itself ended up with. A test for that needs to reach the reader that the card-in-reader setup paired, so it can confirm the reader also reports the trade as not approved.

Right now cardInReader builds a StandInCardReader as a local variable, pairs it through PairedReader.pair, and adds the card to the server's CardRoutes.Cards. When the method returns, the test has no handle on that reader. The new declined-card test in CashOutJobsTest needs to ask the reader whether its last trade was approved after the app shows "Insufficient funds". I can hold the reader in a static field on Svc that cardInReader sets each time it runs. That matches the other static helpers here and keeps every existing caller working. Returning the reader would change the return type, and many callers probably use the returned Card. Reaching the reader through PairedReader would depend on its internals, which I would still need to check.

The field is shared across tests. It only holds the reader from the latest call, so tests in the same JVM see whichever reader was paired last. That is acceptable as long as each test calls cardInReader first. The reader's answer may arrive after the screen updates, so the test should poll lastTradeApproved for a short while, breaking out early only if it turns true. Then it asserts false, which pins down that a declined card is not left approved on the reader.